A funnel is supposed to be sent only once per install, but nothing checks that this still holds after the app process restarts. The only test that covers a restart checks that stored exceptions are sent at the next start. It should also prove that a funnel sent before the restart is not sent again afterwards, so that a regression in persisting sent funnels gets caught.

The restart test, storedExceptionsAreSentAtTheNextStart, writes an exception, ends analytics, restarts through Harness.restart(), and checks that NXLog_Exception arrives and the stored file is gone. I want to extend it to cover funnels as well and rename it to match. Before endAnalytics I send a funnel with sendFunnel and wait for Mobile_Funnel. There is a catch: the harness restarts inside the same JVM. The static funnelNameContainer set on NxLogInfo probably survives that restart, so any second-send check would pass because of memory, not because the install's database remembers the funnel. To make the restart look like a fresh process, I clear that set through reflection before Harness.restart().

After the exception assertions, I send the same funnel name again with a different payload. Counting right away could miss a late send, so I also enqueue an ordinary log tagged "after" and wait for it. That probably means anything queued before it has already gone out, but I should confirm that logs are flushed in order. Then I go through since() and count the Mobile_Funnel entries that mention this test's type, and assert there is exactly one. Matching on type keeps funnels from other tests out of the count. sendFunnel still returns true the second time, and the test only asserts that it is accepted, not that it is sent.